Several WebView screens each repeat the same check: register the app's JavaScript bridge objects only when the page URL is one of the app's own. Keeping that rule copied in many places invites drift. It should live in one shared place that every screen uses.

Right now this activity enables JavaScript and then, only if AppTools.isAppUrl(weburl) is true, adds itself three times through addJavascriptInterface under the names "AnnLogin", "appObj" and "Requestdata". SortWebDetailActivity, SampleWebViewActivity, CrossBorderPurchaseActivity and HomePageFragmentWeb do the same with their own sets of names. The only differences are the receiver and the name list. So I'm putting a single helper in AppTools that takes the WebView, the URL, the receiver and a variable list of names, and does the URL check itself. Then no caller can skip the check or get it wrong. One boolean helper that wraps only isAppUrl wouldn't help, because each caller would still write its own if block.

Behaviour has to stay exactly the same. When the URL isn't an app URL, nothing gets registered. When it is, every name passed in is registered on the same object. The JS names must match the web side exactly, so I'll copy them one by one. SampleWebViewActivity passes mContext rather than this, so the receiver parameter must be a plain Object. A test should check both cases: every name registered when the URL qualifies, and none registered when it doesn't. An empty name list should also do nothing.